The banner adapter's view holder is called GKEZoomorphosedAffixHolder. That name says nothing about what it holds, so anyone reading the adapter has to open the holder to learn it is the banner card. The other holders in the adapterclass package are being given names that describe their content. The banner holder should get the same treatment: a descriptive name that matches its role and is used consistently wherever the banner adapter refers to it.

GKEBannerAdapter is a RecyclerView.Adapter whose holder type is GKEZoomorphosedAffixHolder. onCreateViewHolder inflates R.layout.gke_belay_amenable_halid_banner into that holder. onBindViewHolder fills the title, subtitle and image from the bean at the wrapped index and passes clicks on with that index. When the list is null or empty it does nothing, which also avoids dividing by zero in position % size. Nothing is wrong with this behaviour. The problem is only the holder's name, which is unclear and gives no hint that it is the banner card. Its neighbours in the adapterclass package are getting descriptive names such as GKEAllCategoryHolder, GKELuckyWinnerHolder and GKEGiftPriceHolder, so I'll call this one GKEBannerCardHolder.

This is a pure rename. I will not change the layout, the binding logic or the empty-list guard. In this adapter the name appears in five places: the import, the generic type argument of the class, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. All five must change together or the class will not compile. I could keep the old class alive as a subclass alias, but that would leave two names for one thing, so I'll simply rename it.

Outside this adapter, the holder class itself has to be renamed in its own file, probably with its constructor and file name. Any other references in the project still need a look. No new behaviour needs testing. A build is enough, plus checking that the banner still binds and still passes clicks with the wrapped index.